The birth/death observation fragment still talks to its dependencies through names whose meaning is unclear. The selection listener is added and removed through calls named `a` and `c`. The view root is read through a field called `T`. The observation process list is typed as `c_2`. This makes the fragment hard to read and review, and it stays out of step with the rest of the codebase, which now uses the standard data-binding and collection APIs. The fragment should say what it does in ordinary, recognisable API terms, and its runtime behaviour should not change.

The fragment registers `observationListener` on `processViewModel.selection` with a method called `a`. It unregisters it in `onDestroyView` with `c`. A comment warns that these two calls must stay paired so the listener is never registered twice. I read these as the add and remove callbacks of an observable list. So I will call them `addOnListChangedCallback` and `removeOnListChangedCallback`, and keep them paired exactly as they are now. That pairing is the edge case I care most about here.

In `onCreateView` the root view comes from `binding6.T`. The result is null-checked with the "getRoot(...)" message, so the field is clearly the binding's root. Other fragments and view holders are moving to `getRoot()`, and `ImageTextBinding` now reads `getRoot()` instead of `mRoot`. I'll do the same here.

`getObservationProcesses` overrides the method in `ObservationPagerFragment`, and that base method now returns `java.util.List`. This override has to change in step with it, or the fragment stops compiling as an override. `ObservationsFragment` makes the same change. The local built with `CollectionsKt.createListBuilder()` also becomes a `List`, and so does its `build` result. After that, the `F5.c_2` import is unused, so I'll replace it with `java.util.List`.

I'm changing only types and method names, so the filter logic stays as it is. Suckling and farrowing are always added, the conditional filters stay, the filters are converted to a `SqlFilter[]`, and they are passed to `whereOr` on the same query. Other places that still use `c_2`, or the binding's `T`, probably need the same treatment and are worth a search.

A test should pin down three things. The listener is attached once when the view is created and detached on destroy. `onCreateView` returns the binding root. `getObservationProcesses` returns the same set of filters as before for each report type.